The in-app web pages run any `ntwm://` command they receive, no matter which site the current page came from. When a command opens a route page or a PDF report, the user's token and device id are added to the target address even if it points to an unrelated site. Commands should only be honored from pages on the host this screen was opened for. Credentials should only be attached to links on that same host.

In `shouldOverrideUrlLoading`, any URL starting with `ntwm://` goes straight into the command branches, and the page that sent it is never checked. The route case builds its target by appending `?token=` and `&deviceid=` from `PreferenceHelper` to `urlInfo`. The PDF case always passes `CommonUtils.getAddedUrl(url)`. If the user follows a link to another site inside the WebView, that site can trigger the same commands and receive the user's identifiers. I'll add a host comparison to `CommonUtils` named `isSameHost`. At the top of the `ntwm://` branch I'll compare `view.getUrl()` against the activity's own `url` and return true, dropping the command, when the hosts differ. For route and PDF, I'll call `getAddedUrl` only when the target host matches and otherwise pass the bare URL. Using `getAddedUrl` in the route case also removes the hand-built string. I still need to check that it produces the same parameters, and how it treats a URL that already has a query.

`view.getUrl()` can be null before the first page loads. `isSameHost` must handle null and malformed input, and it will probably treat them as a mismatch. The same check goes into `HealthMeetingRoomWebViewActivity`. It also goes into `NtMallActivity`, which also has to allow `SHOP_ORDER_LIST_URL`. Tests should cover three things. A command from a foreign-host page is ignored. A command from the same host still runs. Route and PDF targets on another host get no token.